The events screens need to size the tab indicator under their sliding tabs from a dimension resource, but the tab strip fixes the indicator's height and width once and offers no way to change them. Callers should be able to set both in pixels and see the strip redraw.

Today SlidingTabStrip holds indicatorHeight and indicatorWidth as final fields, probably filled in its constructor, so a screen cannot adjust them after inflation. Indicator colours can already be changed through setSelectedIndicatorColors, but size cannot, and the events activities want to set it from a dimension. The simplest fix is to drop final on both fields and add a setter for each that stores the pixel value and calls invalidate(), so the next draw picks it up. Setters are better than new constructor arguments or XML attributes because the strip is created by the tab layout, not by the screens.

The names setmIndicatorHight and setmIndicatorWidth are unusual; I keep them because the events screens probably already call them by those names, and that still needs a check. I do not validate zero or negative values. A test should set each value and confirm the indicator is drawn at the new size after the redraw.